When the GOCA extent is computed for scrambling, some points are left out and some are wrongly taken in. Polylines drop their first and last points. Arcs stop short of their end point. Segments flagged to be ignored still count. The resulting window is wrong and scrambled coordinates land in the wrong place. Every drawn point should count, and ignored segments should not.

The extent walker in HtGOCAUtils reads the segment flag byte at index+7 and tests `(flags & 0x80) == 1`. A masked value can only be 0 or 0x80, so that test is never true and ignored segments always feed the extent. It needs to be `!= 0`. Once the flag works, the bare `continue` becomes a problem, because it never moves `index`. I need to step over the segment's `length` before continuing. Otherwise the walker either spins in place or reads the segment's orders anyway, depending on how the loop advances, which I should check.

For polylines (0xC2/0x82), coordinates start at index+2 right after the code and length bytes. The loop starts at 4 and stops before length-4, so it reads each pair two bytes out of step and never reads the first point's x or any of the last point. It should run from 2 while i < length. The arc sampler loops `i < nstep`, which never reaches the end angle, so it should be `<=`.

A test should pin three things. Polyline marker points must define the window. A flagged segment holding a far-off line must be left out. A quarter arc must reach its end point.